Our UI tests share one fake backend store, so any test that changes it (adds a message, resets a password, changes the update version, adds orders) has to undo that by hand in a try/finally. That is easy to forget and easy to get wrong, and a missed or partial undo leaks into whichever test runs next. The statistics tests also add their orders only once per class. Every test should instead start from the untouched seed store and a fresh local app database, so tests can change data freely and pass in any order.

The message-centre test in this class adds a `MessageModel` with a bad source id ("10x") to `backend.store.shop(101).Messages`. It wraps the whole run in a try/finally only so it can remove that message afterwards. Other test classes follow the same pattern. The account test puts `Pwd` back to "654321" after the reset-password flow. The update test saves and restores the version and file name of `backend.store.Update`. `ProductJobsTest` is the one class that already does this properly: its own `@Before` restarts the backend on the same port, closes `DB` and clears its static `instance` by reflection, because the local database otherwise stays in the first test's data folder.

The real cause is that the store lives across tests. Undoing changes by hand can only be as good as the author's memory of every field they touched. The "654321" restore hard-codes a seed value. The update test restores two fields but also sets `Updates`, and that one is never restored. Each of these gaps leaks into later tests. I don't want to patch more finally blocks. Instead I want the fresh-store-and-fresh-DB setup from `ProductJobsTest` to run before every test in every class. The natural home is probably the shared `AppTestCase` base, which still needs a look. Once that is in place, the per-class copy in `ProductJobsTest` becomes redundant, along with its `Backend`, `DB`, `Field` and `Before` imports. All the manual restores can then go, and each test body becomes straight-line code.

In this file, that means the message test keeps the same steps and assertions: open the 消息 tab, walk 交易消息, 退款消息 and 通知, check the target activity for each, then check that the second 通知 row shows 商品下架 and toasts "数据有误！" without starting an activity. Only the try/finally and the removal of `bad` go away.

Ordering is the main edge case. A fixture that runs once per class, like `StatisticsJobsTest.addTodaysOrders` under `@BeforeClass`, would now be wiped by the per-test reset. It has to become an instance `@Before`. JUnit runs a superclass's `@Before` methods before a subclass's, so today's orders are added on top of the fresh seed each time. The expected numbers in that class were written against a different store state, so I need to recompute them against the full seed plus today's orders. The customer count becomes 7 (张三 bought twice), which makes 14.29%. The transaction total from 2024-05-01 becomes 3000.00, which is 2415 from the seed's paid orders plus today's 585. From 2024-05-01 on, the weight-refund count becomes 2. The stock-up comment also needs correcting. The DB reset must also happen before any activity opens, since the app's database is reached through a static instance.

The tests should show that nothing leaks. The message test, the password reset and the update test should each pass with no cleanup, and should pass in any order alongside the tests that read the same shop-101 data or account. The statistics assertions should show that the fixture sees the seed and not what an earlier test left behind.